When several parts are inserted for a work order, the progress description and the summary description come out swapped: the progress text lands where the summary belongs, and the reverse. Each stored part should keep both descriptions in their proper fields, so reports and later edits show the right text.

In the insert service, the values are read off cenmanEmWorkOrderPart into locals before the part is built. strDesAvance is assigned from getDesResumen() and strDesResumen from getDesAvance(). The names and getters are crossed, so anything using these locals gets the other field's text. The neighbouring reads, such as getDesTrabajos into strDesTrabajos and getAvance into dbAvance, follow the name-matches-getter pattern, which makes this look like a copy slip and not intentional.

The fix is to point each local at its matching getter. That is better than swapping where the locals are used further down, because later readers will rely on the name matching the getter. I still need to check the later uses of strDesAvance and strDesResumen to make sure none of them was written to cancel out the swap. A test should insert a part where the progress and summary texts differ and check that each one is saved to its own column. Null or empty values for either field should also pass through unchanged.